The search screen's `filter` method uses generic local names (`string`, `arrayList`, `videoItem2`) that say nothing about what each value holds. This makes the cancel-then-restart logic harder to follow. Rename them after their roles: the keyword, the items being searched, and the root that wraps the results. Filtering behaviour must stay exactly as it is. This fits the naming cleanup happening in the related popup and listener classes.

Today `filter` lowercases its argument and reads `rootItem.children`. If the list is null it does nothing. Otherwise it cancels any live `searchTask`. An empty keyword copies the full list into `results`, wraps it in a fresh `VideoItem2`, and hands that to `contentView.setData` with the main-page layout type. A non-empty keyword starts a new `FilterTask` through `TaskRunner`. The logic is fine. The names are the problem: `string` and `arrayList` only repeat their types, and `videoItem2` hides that the object is just a root built to carry the results.

I'll rename them to `keyword`, `items` and `root`, which matches the method's own doc comment that already says "keyword". I'm keeping it to a rename and not restructuring, for example by merging the separate declaration and assignment or dropping the redundant `results.clear()` on a freshly made list. That keeps the change trivially reviewable. The method stays synchronized, the null check and cancel order stay put, and the same arguments reach `FilterTask` in the same order. A test should confirm three things: a null children list is a no-op, an empty keyword shows a copy of the full list, and a new keyword cancels the previous task before starting one.